The loading dialog always shows a spinner, even when the caller asks for a determinate progress display, so users never see how far an operation has gone. Separately, pressing Enter in the text-input dialog submits twice. Both should behave correctly.

The loading-indicator helper always calls setProgressStyle with ProgressDialog.STYLE_SPINNER. It ignores the `indeterminate` value it receives, so a caller asking for determinate progress still gets a spinner with no visible fraction. I'll pick STYLE_HORIZONTAL when `indeterminate` is false and keep the spinner otherwise, so existing indeterminate callers look the same. I need to check that `indeterminate` is a parameter of this method and that setIndeterminate is applied consistently before show(). Callers that want a bar also have to set the max and update progress, and that probably needs a look in other files.

In the input dialog, the OnEditorActionListener fires for both ACTION_DOWN and ACTION_UP of the Enter key. The check only looks at KEYCODE_ENTER, so onEnd.call runs twice and dismiss runs twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN and leave the IME_ACTION_DONE path unchanged, since a null event must still submit. A test should check that one hardware Enter press calls onEnd exactly once and that IME Done still calls it.